The Robolectric test helper that the app's tests use to open screens and inspect dialogs cannot yet drive several flows we want covered: sharing, content updates and scheduled notifications. Broadcasts that the app sends with a data URI never reach the manifest receivers whose filters match them, so whatever those receivers do is never exercised. Tests also cannot run pending main-looper work on request, and they cannot read the text of the last alert the app showed, for example the update-succeeded or update-failed message. Tests for these flows need all three.

At present the helper starts activities, follows intents, waits on conditions and reports whether a ProgressDialog is up through `ShadowDialog.getLatestDialog()`. That covers loading states but nothing past them. The update tests need to wait until an alert shows `update_ok` or `update_ko`. The notification tests fire an alarm and then need the main looper to run what was posted. Robolectric's application shadow registers manifest receivers by action only, so it never delivers a broadcast that carries data, even when a receiver's filter would accept it on a device. That is probably how some of the app's alarm or notification broadcasts are sent.

To deliver those broadcasts I take a copy of `getBroadcastIntents()` and clear the list, so a second call does not deliver the same intents again. I skip any intent with no data, because Robolectric already handles those. For each remaining intent I ask the package manager's `queryBroadcastReceivers`, which does match on data, for the receivers. I create each receiver by reflection with its no-argument constructor and call `onReceive` with the application context. A reflection failure becomes an AssertionError so the test fails plainly. This copies the system's resolution without registering receivers at runtime. It does assume every manifest receiver has a public no-argument constructor, which I still need to check. It also drops broadcasts without data from the recorded list, so a test that inspects that list afterwards would see it empty.

`idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. `alertMessage()` reads `ShadowAlertDialog.getLatestAlertDialog()`, returns null when no alert has been shown, and otherwise returns the message as a String, so `waitUntil` can compare it against resource strings. The tests that rely on this are the update tests, which wait on the alert text, and the notification tests, which fire an alarm, idle the looper and check the notification's title and text.